The remote data sources each build their failure result and base URL in a different way. They call `ApiResponse.error()`, `failure()` or `networkError()`, and some use `ApiService.baseUrl()` while others use the `baseUrl` property. The goal is one consistent way to report a network failure and one way to get the base URL, so callers see the same failure result everywhere.

Right now the character-select source wraps its GET in a try/catch. Any exception, whether from the network or from decoding, ends up in the catch block. There it logs the stack trace and returns `ApiResponse.error()`, which comes from a separate import. The URL is built from `ApiService.baseUrl()`. Its siblings use `failure()` or `networkError()` instead, and some of them reach the client through `apiService.client` rather than `httpClient`. So the failure result a caller gets depends on which source it called.

I'll switch every source to `ApiResponse.networkErrorResponse()` and `ApiService.getBaseUrl()`, and drop the extension imports those sources no longer need. Adding one more alias would leave the split in place, so I won't do that. This source already uses `apiService.httpClient`, so it needs no client change. Comments that still name the old helpers need updating too. A test should check that a thrown exception, whether it comes from the network or from decoding, produces the shared network-error response instead of escaping, and that the request goes to `getBaseUrl()` plus "/character/select".